The evaluation screen still imports BaseActivity, WeakActivityHandler, ApiCallback2 and OrderPresenter from the com.eltalin.momo packages. Everything else it uses comes from com.eltalin.xys. These classes now belong under com.eltalin.xys, so the stale references need to point there. Until they do, the activity won't compile with the rest of the app. This has to be done in step with the other activities that use the same classes.

ProductEvaluateActivity mixes two package roots. Its adapter, ImagePicker and entry models come from com.eltalin.xys. But BaseActivity, WeakActivityHandler, ApiCallback2 and the fully qualified OrderPresenter (used both as the orderModel field type and in the constructor) still point at com.eltalin.momo. The other activities being updated alongside this one make the same switch for those same classes, so the momo paths are stale. I'll point every momo reference in this file at the matching xys package. I'll keep the fully qualified OrderPresenter spelling rather than adding an import. It works as is, and the point of this edit is the rename, not tidying the style.

Nothing in the activity's behaviour changes. The class names, constructor wiring, EvaluateCallback and EvaluateHandler all stay as they are. Some sibling files also move ImageLoader from app.image to image.loader, but this file doesn't reference it in the parts I'm editing. I should still grep the rest of the file for any leftover momo or app.image references. The main check is that the module compiles with no momo imports left. A quick run of the evaluate screen would confirm that OrderPresenter callbacks still reach EvaluateCallback and the handler.